In parseResponse, the value returned by parseCharset(headers) is stored in a variable named resp, which reads like the response body rather than a charset name. Rename it so the code says what it holds, without changing any behavior.

parseResponse calls parseCharset(headers) and puts the result in resp. Later it passes resp as the encoding argument to new String(data, resp). Between those two points the method checks for the gzip magic bytes and decompresses the data if they match, and afterwards it logs json unless the URL contains getExplosiveOrderListByShopId. With all that byte and string handling around it, a reader can easily take resp for response content when it is really a charset name. The nearby comment already says the charset comes from Content-Type, with UTF-8 as the fallback. Renaming the variable to charset makes the code match that comment.

This is a pure rename of a local variable. Its scope is only this method, so nothing else in the file or project is affected. The gzip check, the decoding and the logging stay exactly as they are. No new test is needed. Existing parsing tests, if there are any, should still pass, since decoding behaves the same for every header case.